Several names in the push-message code say something other than what they hold, which makes the flow hard to follow. In the intent service, the sender's display name sits in an unclear abbreviation, and the Bundle that carries all of a declaration result's extras is called userId. In the handler, a variable called headImgUrl holds the sender id, and the method that stores declaration messages has an opaque name. Each name should say what it holds, and behaviour should not change.

In GeTuiIntentService, the chat-message branch reads getMsgSenderName into a local named fsrmc. That value is then passed as both the userId and the title of showNotification. The declaration branch calls pushMessageHandler.pushSbMessage. showDeclarationNotification takes a Bundle parameter named userId, puts the whole Bundle on the intent as extras, and reads its "userId" entry for the title. Calling the Bundle userId makes userId.getString("userId") look like a mistake. In PushMessageHandler, headImgUrl holds getMsgSenderId. It is the key in the easemob_name and easemob_avatar preferences and the argument to setFrom, so the name reads as though an image URL were the sender. Another local, account_pic_email, holds an avatar URL.

I am only renaming. fsrmc becomes senderName, the Bundle parameter becomes extras, headImgUrl becomes senderId, and account_pic_email becomes avatarUrl. pushSbMessage becomes pushDeclarationMessage, which matches the "declarationMsg" action and showDeclarationNotification. I keep the "userId" key inside the Bundle exactly as it is. DeclarationResultActivity and the title both read that key, so renaming it would change behaviour. The preference file names and keys also stay the same, so data already cached still resolves.

pushSbMessage is public, so every caller has to move to the new name. That includes the call in PushMessageTest and the reference in the ChatActivity doc comment. Other callers probably exist and still need a search across the project. The existing test that pushes news, a public-number message and a declaration message, then opens the chat list from MainActivity, should pass with only its pushSbMessage call renamed. It shows that stored messages and cached names still line up with the sender id.